The My Account tab's Refer a Friend menu row has no test coverage. Nothing checks that tapping it opens the referral dialog, or that the dialog shows the right things in the right order. Add a job test to the account test class that starts the app, opens My Account and taps Refer a Friend. It should confirm that the dialog appears with the heading "Refer a Friend", the sub-heading "A friend you invite gets 10% off the first order" and a "Continue" button. It should also confirm the vertical order: picture, heading, sub-heading, Continue. Update the class's description so it mentions this job.

The account test class covers several My Account jobs today. A user signs in from the tab's login sheet, logs out from the footer's last row, and edits the profile name, including the message shown when the name is too short. It already has helpers for opening the account page and for finding a row in the rv_account RecyclerView by its tvTitle text. The Refer a Friend row in the same list is not exercised at all. I want to cover it the same way as the other rows, and extend the class comment to name the new job.

The test starts the app and opens the account page. It waits until a row titled "Refer a Friend" exists and taps it. The dialog is a fragment shown through the activity's support fragment manager, so I look it up by ReferFriendDialog.Companion.getTAG(). I need to wait for more than the fragment being found. It must be a ReferFriendDialog, and its view must be non-null. Checking the tag alone could leave me reading views that are not inflated yet. I read the heading, sub-heading and Continue texts with VipJobsTest.shown, which other tests already use for displayed text. That keeps the check in line with how the VIP and notification tests read labels.

Layout order matters here as well as content. A dialog with the right strings but a broken constraint chain would still look wrong. I add a small public static top(View) helper that returns the y position from getLocationInWindow. Then I assert strictly increasing tops for ivRefer, tvHeading, tvSubHeading and tvContinue. I make it public because the NPS test needs the same measure. It checks that the NPS item's picture is not below its product name, and that the name sits above the first reason checkbox. Reusing one helper avoids a copy in each test class. Elsewhere the NPS test uses a non-strict comparison between picture and name. Here I use strict ones, since the four dialog views should stack one below another. Window coordinates work because the test runs with fixed qualifiers (w360dp-h640dp-xhdpi), so layout happens deterministically under Robolectric.

The new imports are ReferFriendDialog and VipJobsTest. The notification test separately starts importing View and VipJobsTest for its WhatsApp opt-in checks, so VipJobsTest.shown becomes a shared helper there too. The expected texts come from the dialog's resources and the test backend. If the sub-heading copy is actually served rather than fixed, I still need to confirm that the fake data returns exactly "A friend you invite gets 10% off the first order".

What the test pins down is this: the row is reachable, one tap opens the dialog under its known tag, the three labels read exactly as expected, and the four elements stack top to bottom. I am not testing what Continue does. That is left for later coverage.